Placeholder and icon drawables in our data-binding classes are loaded through several different local resolver helpers, and they live in different packages. We want all of them to load through the standard AndroidX AppCompat drawable loading instead. That gives one consistent, well-supported path for resolving drawable resources, including vector drawables on older platforms.

In this banner card binding, the cover image is set with BindingAdapters.setImageViewPicasso2. Its placeholder drawable, resource id 2131231512, comes from DrawableResolver.resolve, imported from a drawables package. Other bindings do the same job through similarly named resolvers in the resources and graphics packages, and some of those use getDrawable rather than resolve. That is three lookalike helpers whose behaviour I would have to check one by one. I would rather not consolidate them into one in-house helper. AppCompatResources.getDrawable(context, id) already does what they probably intend, including vector inflation on older SDKs. So I replace the import and the call with it, passing the same context and id and leaving every other argument alone.

The same swap is needed in the other bindings, including the request item, category, social post images and marketplace listing bindings, plus whatever else imports a DrawableResolver. After that I need to check whether any code still uses those resolvers before removing them. AppCompatResources.getDrawable can return null, so passing it straight through to setImageViewPicasso2 is probably fine, but I should confirm that. A test should check that the banner image gets a non-null placeholder for 2131231512 before its URL loads.